The Robolectric test helpers cover opening screens, clicking, waiting and reading text, but they stop short of what the order screens need. A test cannot log in as a given account through the login screen. It cannot reach the list inside a screen and read what a row displays. It also has no way to let pending backend calls finish and the main looper run forward. We want shared helpers for these steps so that tests of the guard's orders, order history, order detail and booking forms can drive the app the way a user does and check what each screen shows.

The test helper class can already open an activity, click views, poll a condition until it times out, read a TextView by id and report the next started activity. The new order and booking tests need a logged-in user, a way to read RecyclerView rows, and a way to let things settle. Without shared helpers, every test class would repeat that setup. So I am adding a logIn(account, password) helper. It opens LoginSolvofenActivity, types into et_user_login and et_user_password, clicks tv_user_login, and waits with await until the login activity has a next started activity. Waiting on the started activity, rather than checking stored preferences, ties the helper to what the user actually sees. I am also adding settle(), which sleeps 300 ms so in-flight stub-backend requests can answer, then idles the main looper for two seconds. Tests can use it to confirm that nothing else, such as a second page load, arrives.

For lists, screens wrap their RecyclerView in layouts, so list(view) does a depth-first search and returns the first RecyclerView under a view, or null if there is none. Reading a row is trickier. Under Robolectric a RecyclerView is not laid out, so findViewHolderForAdapterPosition returns nothing. row() therefore measures and lays the list out at a fixed 480 by 4000 before fetching the holder, then collects its texts with StartApp.texts. The tall height keeps several rows bound at once. Rows far enough down the list may still come back null, and the test would then fail with an NPE.

The tests I am adding should check the pieces that matter: login reaching the next screen, a list's item count before and after scrolling, and the exact texts in a row.